The payment screen no longer fits the reworked shared helpers. Its calls for view-id lookup, reading "_hb" override values from stored preferences, the session's game identifier and the emulator file list use old names and signatures. Also, when a payment is refused for missing real-name verification or an unbound account, the verification or binding dialog opens on the payment activity, which is being torn down as the failure is reported, so the player may never see it. The screen should build against the current helpers and show those prompts on the game's current activity.

Today PelriTecPayFragment's view setup finds its close button, amount label, "more" button and text, and channel grid through ResourceUtil.getResId(hostActivity, name). The request for pay channels reads the "game_hb", "adChannelId_hb", "adChannelChildId_hb" and "platform_hb" overrides through ResourceUtil.getConfigString and falls back to UserSession.gameCode and the other session fields. The emulator check walks DeviceInfo2.emulatorFiles. All of these now point at members that have been renamed or reshaped. In ResourceUtil, getResId takes a type and a name, so a two-argument call no longer resolves. The id-type lookup is getId(context, name). The preference read from "pelritec_sp_storage" is getString(context, key, defValue). So the first job is renaming calls in place: getId for the five views, getString for the override reads, UserSession.gameId for the game fallback, and DeviceInfo2.qemuFiles for the file list. I should still confirm that gameId and qemuFiles exist under those names and hold what gameCode and emulatorFiles held.

The override precedence must not move. Each parameter still uses the "_hb" value when it is non-empty and the session value otherwise, with "" as the default. The order of the emulator checks also stays as it is, since the comment above the loop spells it out. I won't fold the duplicated getString calls into a local variable here. That is a separate tidy-up, and it is easier to review the rename on its own.

The behavioural part concerns the response codes 2 and 3 in the handler. For code 2 it toasts "请先实名认证", shows PelriTecAuthFragment on hostActivity's fragment manager, and then calls payCallBack(-4, "未实名认证"). For code 3 it shows the guest-bind or the regular bind fragment, depending on UserSession.currentUser.isTrial(), again on hostActivity, and then reports "未绑定账户". payCallBack is probably where the pay activity finishes. If so, a DialogFragment attached to that activity's FragmentManager is dismissed with it, or at best shows for a moment. Attaching those dialogs to AccountStore.currentActivity's fragment manager puts them on the game's foreground activity, which outlives the payment screen. One option is to call payCallBack first and keep hostActivity, but that only reorders the race and still ties the dialog to a dying host. Using the tracked current activity is the same approach the proxy's onCreate already takes when it records the activity in UserSession.context. Whether AccountStore.currentActivity and UserSession.context are meant to be the same value needs a look.

There are edge cases. AccountStore.currentActivity could be null if nothing has set it yet, or it could be stale or finishing, and show() on a FragmentManager whose state is already saved will throw. I need to check where AccountStore sets it and whether that happens before any payment can start. Toasts and the payCallBack cast still use hostActivity, which is fine because they don't outlive the call. The view lookups also stay on hostActivity, since the layout is inflated there.

Beyond this file, other callers of getResId(context, name), getConfigString, gameCode and emulatorFiles have to move in the same way. The proxy and InfoReportTask are already being switched to the new names, and a project-wide search should catch the rest.

A test should pin down a few things. A missing-auth response must produce an auth dialog attached to the current activity, not the pay activity, and must still deliver payCallBack(-4, "未实名认证"). Code 3 must pick the guest-bind dialog for trial users and the bind dialog otherwise. The channel request must carry the "_hb" value when one is stored and the session value when it is empty, including gameId for "game". The five views must resolve to non-zero ids.